The click-reporting listeners still use placeholder names such as paramView, localContext, localBaseActivity and str. This makes the slot-tag logic in OnTMAParamClickListener hard to follow. A reader cannot easily tell that the listener's own slot tag wins over the view tag, or which value is sent to StatReporter. The parameters, locals and slot-tag variable should be renamed to say what they hold. Behaviour must stay exactly the same: same precedence, same report type and request limit, same calls.

Right now reportClick takes the view, reads its context, and does nothing unless that context is a BaseActivity. It reads pageId and prePageId from the activity, then takes getSlotTag(). It falls back to the view's R.id.tma_st_slot_tag only when that value is empty and the tag is a String. With no extra data it calls reportDelayed with type 1 and getExtraParams(). Otherwise it calls reportDelayedWithBytes with type 2, passing both the params and getExtraData(). The logic is fine. The names are the problem: "str" and "localBaseActivity" hide that the string is the slot tag and the object is the activity.

I'll rename paramView to view, localContext to context, localBaseActivity to activity, and str to slotTag. I'll also rename the parameter of onTmaClick to match. onTmaClick still just forwards to handleClick(view). I'm keeping the single mutable slotTag and the if/else. Moving to the ternary used in OnTMAItemClickListener would also change the shape of the code, and that is more than a naming pass needs. Parameter names are not part of the override contract, so the renames can't break subclasses. They should still match the base OnTMAClickListener, the item listener, and the caller in AppDetailButtonController, which should use prePageId the same way.

No edge case changes. An empty getSlotTag() with a non-String view tag still reports the empty or null value as before. A test should check that getSlotTag() beats the view tag, that the view tag is used when getSlotTag() is empty, that there are no reports outside a BaseActivity, and that the type 1 versus type 2 choice follows getExtraData().